The inventory settings screens, including the threshold settings sheet with its yellow and red warning cards, warning message and save button, drive composition through a project-local Composer type. That type exposes public fields and a single end(boolean) call rather than the real Compose runtime API. These screens should run against the standard androidx.compose.runtime.Composer, the same one the rest of the UI uses. Rendering, recomposition skipping and node reuse must behave exactly as today. Right now they depend on a parallel runtime surface that does not match the library.

Right now ThresholdSettingsContent imports runtime.Composer and uses it like a plain object. It reads composer.compoundKeyHash and composer.inserting as fields and calls currentCompositionLocalMap(). It closes every group with end(false) and closes the layout node with end(true). The lambda emits one reusable layout node. That node holds two threshold cards, an optional message row and a save button. The Function1/Function0 handlers for the cards and the button are remembered between replaceable groups. The sibling content lambdas in this package are moving to androidx.compose.runtime.Composer as well: RemainingStockContent, OrderEditSheetContent, and BackupActionRowLambda, which imports from J.Composer. This class has to follow, or it will keep depending on a composer type that nothing else uses.

The real Composer is a Kotlin interface, so from Java its state is only reachable through getters. compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and the local map is read with getCurrentCompositionLocalMap(). The real interface also has no end(boolean). Each boolean value has to become the call that matches what was opened. end(false) always closes a group that startReplaceableGroup opened, so it becomes endReplaceableGroup(). The single end(true) at the bottom closes the node opened by startReusableNode, so it becomes endNode(). That pairing is what the real runtime expects for a reusable node; there is no separate end call for reusable nodes.

I could keep the old type and wrap the androidx composer behind it. That would preserve two parallel APIs and a translation layer that can drift out of step. Calling the library interface directly is simpler and matches what the other content classes are being changed to. The remaining imports from runtime, such as ComposeUpdater, CompositionScope and EmptyHolder, stay as they are. I still need to check that ComposeUpdater.set and ComposeHelpers.updateKeyHash accept the androidx Composer. The same goes for ComposeStateHelpers.renderThresholdCard, renderSaveButton, TextRenderer.render, ModalSheetHelper.rememberSheetState and ComposedModifiers.materialize, since each takes the composer as a parameter.

The delicate part is keeping group balance exact. The message row opens a replaceable group with key -1548285427 and closes it after the if. Inside the if there is a second close before TextRenderer.render. It is probably paired with a group opened around reading enabledState and consuming ColorLocals. Both closes have to become endReplaceableGroup(), and neither can be dropped or moved. Otherwise the slot table goes out of sync in exactly the case where redState becomes blank or non-blank between recompositions. The same care applies to the three remembered-handler groups. In each of those, the close comes right after the rememberedValue/updateRememberedValue pair. The key-hash check has to keep its shape: apply the hash when getInserting() is true or when rememberedValue() differs from keyHash.

Nothing about behaviour should change. The cards keep their labels, hint values and flags. canSave still only checks that yellowState and noticeState are not blank. The second card still edits noticeState and not redState, whose text is used as the message. Message colour still comes from the local content colour when enabledState is true and from ColorTheme.disabledColor otherwise.

A test should compose this content with a real composition, not just construct it. It should check that both cards and the save button appear. It should check that the message row appears only when redState holds non-blank text. It should check that the save button is enabled only when both threshold fields are non-blank. Finally it should flip redState and the field values across several recompositions and confirm that no group-mismatch error occurs and the layout node is reused rather than recreated.